The ViewContainer theming code calls Compose through cryptic short names such as Z_2.e, S_2.b, x0_2.a and c0_2.f, which makes it hard to see what it does and hard to maintain. It should call the real Compose APIs by their proper names, with exactly the same behaviour, so that readers and tools can follow it.

Right now ViewContainer builds a shared colour set once in its companion through Z_2.e, using ColorBrush's primary, onPrimary, background and so on. Its content function reads the current view from c0_2.f. Outside edit mode it registers ViewFlagEffect keyed on enabled through S_2.b. It then always wraps the content in x0_2.a with the shared colors and StringContent.typography. Going by their arguments and the comments, these are probably lightColorScheme, DisposableEffect, MaterialTheme and LocalView. The imports from O, Q and y0 give no hint of that, so anyone touching this file has to guess.

I'll switch each call to the named androidx.compose API and leave the arguments, the key, and the isInEditMode guard as they are. That keeps previews skipping the effect and the theme applying in every mode. I still need to check that DisposableEffect's signature accepts ViewFlagEffect as written, and that the matching classes in other files are being changed the same way. A check should confirm the content still picks up the shared colour scheme and typography, and that the flag effect runs only outside edit mode.